On the team selection screen, tapping retry after a failed load should show the loading state and then reload both the full list of teams and the user's current choices. A repository failure should end in an error state, not leave the screen stuck. State updates should be posted the same way as on the other screens.

Today the retry branch in TeamsListHandler gets the SelectTeamsViewModel from selectTeamsActivity. It posts LoadingState.INSTANCE to primaryEvents through `loaded(…, false)`, then launches TeamsLoader on the view model's scope. Other screens post to their state holders through differently named calls, such as `eventsBacking.l(…)` in ClickFunction. The settings and paywall code is moving to a single `setFiltered(state, false)` call. I want this branch to use that same call, and to launch a load task that posts either a Content holding the pair (every team to show, the teams the user has chosen) or an Error when a RepositoryException is thrown.

Order is the edge case that matters. Loading has to be posted before the launch, so the task's result always arrives after it. The `false` flag and the launch arguments (null, 3) stay as they are. A test should check that retry emits Loading first and then Content with the pair, or Error when the repository throws. Any remaining callers of the old setter names probably still need a look.